TDevice looks up version name and code by asking BaseApplication's PackageManager each time. Each getter repeats the lookup and keeps its own fallback for a missing package. The version facts should come from the application context the app now uses, with no duplicated lookup code.

Right now getVersionName and getVersionCode each call BaseApplication.context().getPackageManager().getPackageInfo with the package name and flag 0. Each one catches PackageManager.NameNotFoundException and falls back to an empty string or 0. That is the same lookup in two places, tied to BaseApplication. Since the app context is moving to AppContext, I'll have both getters read versionName and versionCode from AppContext.getInstance().getPackageInfo(). Then TDevice no longer needs the PackageManager import or BaseApplication.

The catch-and-default handling goes away here. That means AppContext.getPackageInfo has to handle the not-found case itself, and I still need to check whether it can return null. If it can, these getters would throw instead of returning "" or 0. Other callers of BaseApplication.context() elsewhere probably need the same switch. A test should check that both getters return the installed package's version name and code, and should cover what happens when the info can't be found.